The "my cut orders" fragment talks to the pull-to-refresh layout, the delegate adapter, the event bus and the empty-view helper through short, unclear names (g_2, i2.j_2, n0, g, O, l0, E, k, h, f().v, f().A) that nobody can read or look up. The code is very hard to maintain, and it does not line up with how the same libraries are used elsewhere. I want this fragment written against the libraries' normal, documented method and type names, with refresh, paging, empty-state and event handling behaving exactly as they do today.

Today the fragment installs a listener on smartRefreshLayout through n0 with an anonymous g_2. Its two callbacks, d and i, each take an i2.j_2. The first restarts the list with a fresh request. The second asks for current_page + 1 with id 1 when total exceeds current_page * per_page. Otherwise it calls g and O on the layout. onFail calls g and O as well. On a code-0 response it stores the result and calls l0 with the same "more pages" comparison. For page 0 it calls k and then h on delegateAdapter with a new CutMyOrderAdapter. If the data is empty it calls E with that comparison and shows an empty view through AsyViewLayout.ViewConfig and AsyViewLayout.show, keyed to MyCutOrderListGet. Registration uses EventBus.f().v in onCreateView and EventBus.f().A in onDestroy.

The problem is not behaviour but legibility. None of these names says what it does, so reading the paging logic means guessing. From the call sites and the neighbouring fragments and activities that use the same libraries, the meaning is clear. The listener is an OnRefreshLoadMoreListener receiving a RefreshLayout, with onRefresh and onLoadMore as the two callbacks. g and O end the refresh and the load-more animations, so they map to finishRefresh and finishLoadMore. l0 and E toggle loading more and pulling to refresh, so they map to setEnableLoadMore and setEnableRefresh. k and h on DelegateAdapter are clear and addAdapter. f().v and f().A are getDefault().register and unregister. The other screens I am touching, such as the coupon fragment and the city-express order activity, get the same mapping, which keeps the call sites consistent.

I am doing a pure rename at each call site rather than reshaping anything. One option would be to pull the duplicated "finish both" pair into a helper, or to share the paging comparison with the coupon fragment, since both already repeat that rule. Doing that here would mix a behaviour-neutral rename with a refactor and make the result harder to check. So every argument, condition and ordering stays exactly as it is. That includes finishRefresh coming before finishLoadMore in both places, and the setEnableRefresh call inside the empty-data branch keeping its current expression.

The empty-view helper needs care. I believe its config type is AsyViewLayout.EmptyInfo and its entry point is showEmpty. The fields I fill in, comeType and list, must exist on that type with the same meaning. I still need to check the helper's class to confirm those names and that showEmpty takes a context, the request class and the config in that order. The imports also change: the unclear j2.g_2 import goes, and RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh packages come in. I should confirm that no other reference in this file still depends on the old import, and that NonNull still resolves.

For edge cases, the load-more path must still finish both animations when orderList is null, which happens before the first success. It must also finish both when the comparison fails, for example on page 3 of 25 results at 10 per page. Later pages still append to the adapter created by a page-0 response. A non-zero code must still leave both the list and orderList untouched. If I map g or O the wrong way round, the wrong spinner keeps spinning, so I will check each against the library's behaviour.

A test should pin down the following. Pull-down issues a first-page request with id 0. Load-more requests current_page + 1 with id 1 only while total > current_page * per_page, and otherwise finishes both refresh and load-more. onFail finishes both. A page-0 success clears the delegate adapter and adds exactly one order adapter. Empty data shows the empty view for MyCutOrderListGet. The fragment is registered on the default event bus after onCreateView and unregistered in onDestroy.